The current plan card never says which plan a signed-in user is on. It shows only a quota line, and that line is picked by whether the user pays, not by whether quota or device data actually exists. Users should see their plan's name, or that it is expired, on the free trial or unnamed. Then their quota and devices should appear whenever those are known.

Today CurrentPlanCardContent writes a "current plan" heading and then one line. That line is the generic details text when `paid` is false, the loading text when `loading` is set, and otherwise `plan_quota_fmt` filled with `quota` and `deviceCount`. So a signed-in user never sees their plan. A non-paying user with known quota only gets the generic text. A paying user whose `bytes` and `devices` are both null, and who is not loading, gets the format string with whatever placeholders the caller passes.

I'll add a plan line whenever `u` is a PaidUserState, which now means signed in. It reads in this order: expired status first, then `planName`, then a free label for FREE_TRIAL, and an unknown-name label otherwise. I'll drive the quota line by the data, not by `paid`. Loading still wins. When `bytes` and `devices` are both null it shows details, and otherwise the quota format. That probably leaves `paid` unused here, which needs a look at the callers. Tests should cover:
- an expired account that has a `planName` still showing "expired";
- a trial without a name showing "free";
- a signed-out user getting no plan line;
- the quota showing when only one of `bytes` or `devices` is known.